The erase-screen tests use a small static helper called `wait(int)` that sleeps for a number of milliseconds and then idles the main looper. Because every Java object already has `wait` methods for monitor waiting, the name is misleading: a reader can take it for a thread wait, and a call with a `long` argument could silently reach `Object.wait` and fail at run time. The helper should get a name that says what it really does, letting the background work and queued UI messages finish. The tests should still check exactly what they check today.

Today the test class has a package-private `static void wait(int ms)` that calls `Thread.sleep(ms)` and then `shadowOf(getMainLooper()).idle()`. It is called from `openEraser`, from the import test, from the auto-clear and threshold test, and four times in the undo/redo test. Each call gives the screen time to finish work started off the main thread, then drains the Robolectric main looper so that results posted back show up in the bitmap and button states before the asserts run.

The problem is the name. `wait` is an overload of the final monitor methods on `Object`. Calls with an `int` literal such as `wait(2500)` resolve to the static helper, so the code behaves, but only because overload resolution picks the exact `int` match. A later edit that passes `700L`, or a timeout held in a `long` variable, would go to `Object.wait(long)` instead. That throws `IllegalMonitorStateException`, because no monitor is held, instead of settling the UI. Static analysis probably flags the name too, and readers reasonably read it as a thread wait.

I considered keeping the name and widening the parameter to `long`. That would make the helper a static method with the same signature as an instance method inherited from `Object`, which Java does not allow, so it is no fix. Renaming is the simple route. I am choosing `settle`, since the point of the helper is to let the screen settle: the sleep lets background work finish and the idle delivers its posted results. The body stays exactly the same.

Every call site in this class has to be renamed: the one in `openEraser`, the one in the import test, the two in the auto/threshold test and the four around undo and redo. The helper is package-private, so other tests in the same package might call `EraserTest.wait`. That still needs a check, probably with a search, before the old name goes away. No new test is needed. The current assertions on pixel alpha, colours, bitmap size and undo/redo enablement must pass unchanged, which shows the renamed helper still sleeps and drains the looper.